When messages typed while offline are resent after the connection returns, the store can end up showing them as still delivering, even though the server has already acknowledged them. A resent message should keep the server's receipt status and should only be marked failed when the send itself fails.

In the RESEND branch of sendMessage, the code calls sendMessageToChannel and then always sets a status: OUTGOING_DELIVERING by default, or OUTGOING_DELIVERY_FAILED when the returned code is not NO_ERROR. It then calls saveMessage. The comment I am adding says the resend already saved the message as delivering before the send. Meanwhile the server's receipt, handled in MessageListener.processReceipt, can move the message on, for example to OUTGOING_SERVER_RECEIVED. When that receipt lands before the unconditional setStatus, writing OUTGOING_DELIVERING again puts the message back and wipes out the receipt. The more messages are queued, the more likely this race becomes.

The fix is to set a status only when the send fails and leave it alone otherwise, while still calling saveMessage. I could have re-read the stored status before writing, but there is no need to set delivering here a second time. The test should queue two messages while offline, reconnect, check that the contact receives both, and check that both rows in ChatMessage hold OUTGOING_SERVER_RECEIVED.